Two listener classes in the app.dialog code have names that hide what they do. BackKeyListener2 reads like a stray copy of BackKeyListener, and NoOpSwitchListener claims to do nothing, yet it stores the mode switch position. Each class needs a name that says what it handles, so readers stop being misled.

AlterDialog's onCreateView attaches BackKeyListener2.INSTANCE as the dialog's key listener. The "2" says nothing about how this listener differs from the BackKeyListener.instance that SwitchModeDialogFragment uses. I am not reading its onKey body here, so I will name it after the dialog it serves, AlterDialogBackKeyListener. That is more honest than a name that claims a behaviour I have not checked.

NoOpSwitchListener is worse. Its own comment says it stores the switch position as presetState.mode (0 off, 1 on), which SwitchModeDialogFragment then shows. PresetModeSwitchListener fits that.

This is purely a rename: the class files move, the INSTANCE singletons keep their role, and call sites in AlterDialog and SwitchModeDialogFragment switch names. Other references elsewhere probably need updating too, so I'll search the project for both old names. No behaviour changes, so a test only needs to confirm the dialogs still build and attach their listeners.